On the purchased-course screen, the VOD course tabs open the wrong course, or a non-VOD tab opens a VOD course, whenever the VOD tabs are placed first instead of last. The course-to-tab mapping only works when the VOD tabs come at the end. Separately, each time the live/upcoming data refreshes, the tab titles pile up with duplicates instead of being rebuilt. Each VOD tab should open its own course in order, whether VOD tabs are leading (with or without a demo tab ahead of them) or trailing, and a refresh should show one clean set of tabs.

Right now the adapter decides a tab is VOD by counting back from the end. It requires that `tabTitles.size() - i` is not greater than `vodCourses.size()`, and then it reads `vodCourses.get(i + vodCourses.size() - tabTitles.size())`. That matches `populateTabs`, which appends the VOD titles last when `getVodAsFirst()` is false. When VOD-first is on, the VOD titles sit at the front and the trailing tabs are ordinary ones. Those ordinary tabs still satisfy the count-from-end test, so they get turned into `MyCourseStudyFragment` with a course id. Meanwhile the real VOD tabs at the front fall through to the name-based branches.

I want to compute where the VOD block starts and index from there. When VOD is last, the start is `tabTitles.size() - vodCourses.size()`. That gives the same result as today for the trailing layout: with 6 titles and 2 courses, tab 4 maps to index 0. When VOD is first, the start is 0, or 1 if `getDemoAsFirst()` puts a demo tab ahead of it. I still need to check in `populateTabs` that demo-first really places exactly one tab before the VOD block in that layout. If anything else can precede it, this offset is wrong. The guard becomes `i >= vodStart && i - vodStart < vodCourses.size()`, which keeps the index within the list. I'm keeping the existing `isEmpty` check and the redundant `isVodCourses` check as they are. A cheaper fix would be to match titles against `getVodTitle()`, but that breaks if another tab title happens to contain that text. Position-based indexing agrees with how `populateTabs` builds the list.

The second issue is in the live/upcoming callback. It calls `populateTabs()` again on top of the existing `tabTitles`, and the comment even says titles are appended. After a refresh the list is doubled. In the trailing layout, `tabTitles.size() - vodCourses.size()` then points at the real last VOD tabs, but every tab in between is a stale duplicate. I'll clear `tabTitles` before repopulating and update the comment to match. I'll also reword the comment in `populateTabs` so it no longer claims the adapter depends on VOD being last.

Tests should cover both layouts with several courses, and demo-first combined with VOD-first, checking the course id each VOD tab gets. They should also check that non-VOD tabs never receive a course id, that an empty VOD list gives no VOD fragments, and that the tab count stays the same across repeated callbacks.